The user name card screen still logs its analytics through the older stats helper. It also picks the actor level icon with a helper called getColorById, even though that helper returns a drawable resource id and not a colour. Other screens are moving to the shared reporting utility and to a clearly named icon lookup, so this screen is now out of step. It should report through the same path as the rest of the app. Every page and event id must stay the same so existing metrics continue unbroken, and the level icon must look and behave exactly as before.

Today the name card reports almost every user action through StatUtil.onEvent with a context, the page id "130" and an event id. These actions include follow and unfollow ("11522", "11521"), opening fans and follows lists, editing the card, photo preview, the playback entry, entering the room, the more menu, and the report flow. The report menu item is the exception and logs page "202", event "20201". The screen-refresh path logs "99" after possibly calling requestUserInfo and setting resultState to 16. There are two back paths. onBackPressed logs "97". The title bar back button calls NameUserCard.super.onBackPressed directly, so it skips this class's override and logs "98" instead. The chat button is the one place that attaches a value, using StatUtil.onEventWithValue with the IM id derived from the profile's user id.

The rest of the codebase is switching analytics to RemarkReporter. If this screen stays on StatUtil, its events would probably flow down a different path than everything around it. That would make it harder to retire the old helper and risks split or missing data. The mapping is direct. Plain page/event calls become RemarkReporter.insertNormalPage with the same context and ids. The valued chat event becomes RemarkReporter.insertKeyRemark, which, like the call it replaces, takes no context and still passes BangImUtils.toImId(userProfile.getUserId()) as the value. I keep each call at exactly the same spot relative to startActivity, dismiss or the super call, so the timing of logging does not shift.

I could leave StatUtil as a thin forwarding shim and touch nothing here, but that keeps two names for one job and hides which reporter a screen really uses. The other screens are being edited call site by call site, for example StatsUtil.onEventWithParams becoming insertNormalRemarkPairs on the login screen. I follow the same pattern so the old helpers can eventually be deleted.

The icon lookup is the other piece. In the profile rendering, CommonUtil.getColorById(userProfile.followNum) yields a resource id or -1. The icon is set only when the id is not -1 and getActorTag() is 1; otherwise the else branch runs, and per the comment INVISIBLE keeps the layout space. The name is misleading, and other screens (room member popup, fans list, audience popup, rank adapter, activity popup, my-info header) are switching to ResourceUtil.getActorLevelIconResId. This file already imports ResourceUtil. I still need to confirm that getActorLevelIconResId keeps the -1 sentinel for unmapped levels. The surrounding check relies on it, and a 0 or an exception would change behaviour.

I swap the import from StatUtil to RemarkReporter. Once no caller remains, CommonUtil.getColorById and StatUtil can probably be removed, but that depends on the files I have not yet touched. I'll search the project for leftover callers before deleting anything. CommonUtil itself stays imported here because other helpers from it are probably still used.

A test should pin down that each interaction emits the same page and event ids as before. The chat entry should carry the IM id as its value. The title bar back button should emit "98" and not "97", and the hardware back should emit "97". The screen refresh path should still emit "99". For the icon, the test should check three cases: an unmapped level returns -1 and leaves the icon hidden; a mapped level with actor tag 1 shows it; a mapped level with any other tag does not.